The generated binding classes across our modules each attach view clicks through their own differently named helper in the callback package: ClickCallback, ClickCallbacks, ClickHandler, and one listener-package variant. Their nested callback interfaces are also named inconsistently (Callback, ClickListener, ClickCallback). We want one shared click-forwarding listener that every binding, including the pay-type chooser binding, uses under a single name. This makes the bindings consistent and easier to maintain, and stops duplicate helpers from drifting apart.

Right now BaseChoosePayTypeBindingImpl implements ClickCallback.Callback. In its constructor it builds nine ClickCallback instances, each with a source id from 1 to 9, and then calls invalidateAll so the first bind attaches them. The other bindings do the same job with ClickCallbacks, ClickHandler or listener.BindingClickListener, and each nested interface has a different name. All of these hold a receiver and a source id and forward the tap to _internalCallbackOnClick. Keeping several copies of that idea is the whole problem.

I'm consolidating on a single final class, callback.BindingClickListener, with a nested ClickCallback interface declaring _internalCallbackOnClick(int, View). Here I only change the import, the implemented interface and the nine constructor calls. The source ids stay the same and so does the invalidateAll call after them, so the dispatch in _internalCallbackOnClick doesn't need to change. Its signature has to match the new interface exactly, but it already uses that name. Renaming one of the old helpers in place wouldn't work, because each module's bindings point at a different helper. Picking one class and repointing every binding is the cleaner route, and it avoids keeping adapters around. The goods bottom-bar binding, the start dev binding and the file that used listener.BindingClickListener all need the same switch. The old helper classes probably become dead and can go, but I should first check that nothing else still imports them. A test should tap each pay option and confirm that the current PayTypeClickListener receives the matching option for source ids 1 to 9.